In the invite list adapter, the helper that turns a response or position value (0 to 4) into a status label is named `closeCursor`. That name suggests it releases a cursor, which misleads anyone reading or calling it. It should be named for what it actually does, with no change in behaviour.

The private helper in `InviteCursorAdapter` is documented as mapping positions 0 to 4 to their titles and returning an empty string for anything else. It builds `text` through a switch and never touches a cursor. It has two callers. The detail binding uses it as a fallback when `details.note` is null or empty. The group label binding passes `cursorPosition` and shows the result in `labelView` only when it is non-empty. The name `closeCursor` makes both call sites read as though resources are being freed, and that is a trap during review.

I am renaming it to `statusTitle` and updating both callers. Because the method is private, nothing outside the class should depend on it. Its body, the empty-string fallback and the visibility logic all stay as they are. This belongs with the other name fixes going in alongside it, such as `rawQuery2` to `rawQuery` and `getPendingItems` to `getItemsByAction`. A test should check that values 0 through 4 return their labels, that out-of-range values return an empty string, and that a note-less response still falls back to the label.